AutoScrollInteractionEffect declares its coroutine receiver with an opaque scope type, `m76`, that nothing else recognises. The coroutine scope aliases in the codebase (`m76`, `TaskScope`, `CoroutineScope3`) should all become the standard kotlinx coroutine scope, so these suspend lambdas are typed consistently and can be read and reused.

AutoScrollInteractionEffect extends `zgm(2, continuation)` and implements `Function2<m76, Continuation<Unit>, Any?>`. Its `invoke` takes an `m76` scope, passes it to `create`, and then runs `invokeSuspend(Unit)` on the fresh instance. `create` ignores the scope argument, so the type only matters for the signature. `m76` is an unclear name, and related classes use `TaskScope` or `CoroutineScope3` for what is probably the same receiver. That makes these lambdas look incompatible when they are not.

I'll import `kotlinx.coroutines.CoroutineScope` and use it in both the `Function2` type argument and the `invoke` parameter. I'm not adding another local alias. Behaviour stays the same because the body never reads the scope. The same swap is needed in UpsellShownLogger, CollectFlowCoroutine, the NavHost and favourites continuations, and the suspend-lambda helpers. Anything that launches these lambdas should still be checked, since it must now pass a real `CoroutineScope`. The compile-time change is what matters most. A test could confirm that `invoke` still returns the `invokeSuspend` result and clears `isUserInteracting` as before.